Some shared protocol state fields in the BLE send/receive code have unclear or misspelled names. The retry counter is called "retury", and the packet-header detection counter and flag use the romanized "Baotou" ("包头", packet header). Anyone reading the retransmit loops or the header-matching state machine has to guess what these mean. The fields should be renamed to plain English names that say what they are: a retry count, and a header-byte count with a header-passed flag. Behaviour must stay exactly the same: same retry limits, same header matching, same resets.

The shared state sits in SendDataCommon as public static fields. `retury` counts retransmissions. In DataProcess it is reset to 0 at the start of each send routine, incremented each time a packet is resent after a timeout, and compared against a give-up limit. That limit is 5 in SendPackets and in the Send_to_data path, and 8 in the BLE buffer-list path. When the limit is reached, a "freshen_BroadcastReceiver" intent with notify 2 is sent. `BaotouCnt` and `Baotou_Pass` drive the header detection in ReceiveData.ReceiveDataProcess. Each HEAD_DATA byte increments the count. A FrameStar byte, when the count is 3, sets the pass flag. Any other byte resets the count. clearFlag in DataProcess resets both fields along with DataCnt, again_send and RcvFlg.

Nothing is broken at runtime. The problem is readability: "retury" is a misspelling, and "Baotou" is only understandable to someone who reads the Chinese comments. So I'll rename `retury` to `retry`, `BaotouCnt` to `HeaderCnt` and `Baotou_Pass` to `Header_Pass`. These names match the existing comments ("重试计数", "包头").

I could also tidy the casing, for example `headerPassed`, or change the `Boolean` wrapper type to a primitive. I'm leaving both alone. Changing the wrapper type is a semantic change, even if a small one. A broader style pass would make this rename harder to review. The only goal here is that the names say what the fields are.

Because these are public static fields, every reference has to change together or the build fails. In DataProcess that covers SendPackets, the two other send routines and their retransmit loops, and clearFlag. In ReceiveData it covers every read and write in the header and data-reception branches, including the bounds-failure resets that set the pass flag back to false. The compiler will catch any reference I miss. Other classes in the project could also touch these fields, so I still need to search the whole project, including any reflection or string-based access, though that seems unlikely. The `Boolean.TRUE` / `Boolean.FALSE` assignments and the `== false` comparisons stay as they are.

A test should confirm that behaviour is unchanged. First, feed ReceiveDataProcess three HEAD_DATA bytes followed by FrameStar and check that Header_Pass becomes true. Second, check that a stray byte resets HeaderCnt. Third, check that clearFlag resets both fields. On the send side, simulate no response and check that the loops give up after the same counts as now, 5 and 8, and broadcast notify 2.